The purchase screen no longer builds against the current use-case API: the use cases are now called directly rather than through `run`. The payment-prerequisites listener in this file is private and cannot be reached from `PurchaseViewModel`. The ViewModel should start that listener from its `init` block, so purchases get their prerequisites again.

Right now `listenPaymentPrerequisites` is a private top-level suspend function that gets its flow through `ListenPaymentPrerequisitesUseCase.run(Unit)`. The use cases now expose `invoke` instead, as the ViewModel's `getSuspicionUrlUseCase(Unit)` calls show, so this call has to switch to `invoke`. The ViewModel's `init` calls `observePaymentPrerequisites` on the use case, which probably no longer resolves. The simplest fix is to make this helper `internal` and call it from `init`, passing the use case and the ViewModel. I would rather not write a fresh extension on the use case. The helper likely writes into `uiStateFlow` through `update`, so that field has to become `internal` in the ViewModel too.

The behaviour stays as it is. `first()` suspends until the first emission, ignores any later emission, and throws `NoSuchElementException` on an empty flow. The `init` comment claims the prerequisites are observed for the whole scope, and that claim needs a look against this. A test should check that the first emitted `PaymentPrerequisites` reaches the ViewModel state and that an empty flow throws.